ArticleFragment2 no longer builds or behaves like ArticleFragment. The shared toolbar helpers, web-view setup helper, layout ids and view-state names it relies on have moved or been renamed. It also never loads the article into its web view, and its toolbar lacks working back navigation and font scaling. Bring it in line with ArticleFragment. The toolbar should go back, scale fonts, share, start voice-over, and save or delete the article. Page and load errors should show the right error state. The requested article should actually load, so the second article screen is usable again.

Right now ArticleFragment2 wires its web view through four observer classes from app.article.observers: ConsentCallback, RouteNavigator, ArticleResourceErrorHandler and ArticleHttpErrorHandler. It configures the view with CookieWallConfiguration.setup and binds the toolbar with helpers from app.newspapers.downloads. Those helpers take onSavedArticlesClicked, onRemoveFromSavedArticlesClicked, onStopTtsClicked and similar names. The fragment reads binding.appBar and binding.articleWebView, and it checks for ResultState.Loading. The toolbar binder now lives in ui.toolbar and takes onNavigationClick, onScaleFonts, onShareArticle, onVoiceOver, onSaveArticle and onDeleteArticle. The layout now exposes toolbarLayout and webview, and ArticleFragment already uses WebViewSetup.setUp. So this fragment has drifted out of sync with the code around it.

The simplest fix is to copy what ArticleFragment now does rather than keep the observer classes alive. ArticleFragment passes plain lambdas to CallbackWebViewClient. A URL callback calls stopIfPlaying, page finished sets ReadyState(Unit), and the two error callbacks take two ignored arguments and post ErrorState. Resource errors post NoConnection and HTTP errors post Generic. Using the same mapping here means both article screens report failures the same way. I could try to adapt the old handler classes to the new signatures instead, but the other fragment has already dropped that pattern, and duplicating small classes for one-line behaviour isn't worth it. The lambdas only touch viewModel when they run, so building the client at property-init time stays fine even though the view model is lazy.

For the toolbar I map the old actions onto the new parameters. Share, voice-over, save and delete keep going to emitShareEvent, loadArticleVoiceOver, saveArticle and deleteArticle. Navigation goes to the activity's onBackPressedDispatcher. Font scaling shows a FontScaleDialogFragment on childFragmentManager. I still need to confirm that dialog class is reachable from this package without an import. The old onStopTtsClicked has no counterpart in the new binder, so stopping playback now happens through the URL callback. That mirrors what ArticleFragment does on back press, but it's worth checking that users don't lose an explicit stop action they relied on.

The fragment also never feeds a URL into its web view. I'll observe articleLiveData and, when the content is a WebResourceContent.WebLoadRequest, call loadUrl with its url and headers. Other content variants are ignored for now. I should look at what those variants are, because if one carries inline HTML, this screen would silently show nothing for it. The observer uses viewLifecycleOwner, so it stops when the view is destroyed, and a re-created view gets the latest value again.

Beyond the fragment, the chrome client's progress view and the toolbarBinding delegate both need to point at toolbarLayout. updateVoiceOverState has to check ResultState.LoadingState, so the spinner still shows only while loading and hides on ready or error. The WebViewSetup.setUp call needs its remaining arguments, which are outside what I'm editing here, checked against the signature ArticleFragment uses.

Tests should pin down a few things. Each toolbar item should invoke its matching view-model call. Navigation should dispatch back, and font scaling should show the dialog. Page finished should produce ReadyState(Unit). A resource error should produce ErrorState with NoConnection and an HTTP error ErrorState with Generic. The voice-over spinner should be visible only for LoadingState. A WebLoadRequest on articleLiveData should reach loadUrl with both url and headers.